Serializing or deserializing a QueryValidatorCommissionRequest fails because its custom KotlinxSerializer ends up delegating to itself. It should delegate to the compiler-built field-based serializer, so protobuf mapping works and JSON still sees a plain class with one validatorAddress field.

Right now QueryValidatorCommissionRequest is annotated with @Serializable(with = KotlinxSerializer::class). Because of that, QueryValidatorCommissionRequest.serializer() returns the custom KotlinxSerializer itself, not the plugin-generated one. So the delegator refers back to the object still being initialised, and descriptor = delegator.descriptor reads its own descriptor mid-initialisation. That probably gives a null or an initialisation failure, and encode/decode would recurse. The same self-delegation pattern appears in many other message classes, whether they call serializer() or Type.serializer(), so I fix them all the same way.

I don't want to hand-write a descriptor and the field encoding, because that would duplicate what the plugin already generates. Instead I ask the plugin to keep its generated serializer alongside the custom one, and point the delegator at generatedSerializer(). That needs the kotlinx.serialization version in use to support that feature; I still need to check whether it requires an opt-in. A test should check three things: the descriptor is non-null, it has the validatorAddress element, and a JSON round trip plus a protobuf round trip both reproduce the request.